The color picker's click handler works with unclear fragment types (u_2, t_2), an explicit cast, and an opaque call, Q(args), to attach the dialog's Bundle. This makes the dialog launch path hard to read and maintain. The code should use the standard FragmentManager type and setArguments call without changing behavior.

Today, ClickActionListener opens the dialog when holder.helper.shouldProceed() returns true. It reads controller.activity, which PickerController declares as t_2, and casts it to u_2. It then builds a new ColorPickerDialogFragment with an empty Bundle, attaches the Bundle through dialog.Q(args), and passes the dialog, the activity and ColorPickerDialogFragment.TAG to ClassInitRegistry.showDialog. The names are unclear, and the field's declared type does not match the constructor's u_2 parameter, so every reader needs that cast.

I'm typing PickerController's field and constructor parameter as FragmentManager so both agree. The cast then goes away instead of being hidden behind another alias. In the listener, Q becomes setArguments. ClassInitRegistry.showDialog probably needs its parameter changed to FragmentManager, and every caller of the PickerController constructor still needs a check. A test should confirm that a click creates a dialog with an empty arguments Bundle and shows it under the same tag.